In the region picker, a region with no known distance can show a stale distance label. The row's view is recycled from one that had a distance, such as "85米", and the old text stays visible under the wrong region. Regions without a location should show no distance label at all, so users are not shown a wrong distance.

In PortalRegionAdapter.getView, the distance label is only touched when region.getDistance() is greater than 0. In that case it sets the text and makes the view VISIBLE. When the distance is zero or less, nothing happens to the label. A convertView that last showed a nearby region keeps its text and its VISIBLE state. The fix is an else branch that sets the label to GONE. Clearing the text alone would still leave an empty visible view taking up space. GONE also matches the visibility the label probably starts with in the layout, though that still needs a look.

For the test, the region list server response drops lng/lat for North ('r3'), so North has no distance. In the existing ordering test I keep the West row view, assert it shows "85米", then pass that same view as convertView for position 3 (North). I assert the distance view is GONE. This covers the recycling case directly, not only a freshly inflated row, which would pass even without the fix.